The live chat base fragment is hard to read and maintain. It calls one-letter methods such as f(), m(), c() and ea() where the usual Android fragment calls are meant, so it is unclear what each line does. The chat entry point is private, and its name matches the helper call that actually starts a chat, which adds to the confusion. Please make this fragment use the standard fragment API names and give the entry point a clearer name that tests can reach. Behaviour must stay the same: the same chat-or-choice decision, the same request code, and the same analytics event on every press.

Pressing the chat menu item calls startLiveChat. It gets ClnEnv through f() and checks two things: whether there is a session, and whether LiveChatHelper already has a web view. If either is true it calls openChatSession. Otherwise it builds an Intent from m() for LiveChatChoiceActivity and starts it with request code 5. In every case it then logs the "Press LiveChat" analytics event. The lifecycle override c(Bundle) calls super.c and then f(true). ea() only calls super.ea(). tintChatIcon builds an AAQuery from f(), and onCreateOptionsMenu and openChatSession both pass f() twice to LiveChatHelper.getInstance.

The problem is naming. It is unclear why the calls look this way, but from how they are used I read f() as getActivity(), m() as getContext(), c as onCreate, f(true) as setHasOptionsMenu(true), and ea as onStart. Code that says what it means is easier to review and safer to change. Subclasses such as HomeFragment and BillInfoFragment2 use the same forms, so they should move to the same names together with this class.

I could add small helpers in BaseFragment with readable names that forward to the current calls. That would only add a layer over the framework, so I will call the framework API directly. I will keep getContext() in the one place that used m() and getActivity() everywhere f() was used, so no call changes its target. I will keep onStart even though it only calls super, because removing it is a separate decision from renaming. I will rename startLiveChat to openLiveChat so it is no longer confused with LiveChatHelper.startLiveChat, which openChatSession calls. I will also drop private so a test in the same package can call it directly. onOptionsItemSelected must then call the new name.

For edge cases: getActivity() can return null once the fragment is detached. The old calls probably behaved the same way, so the null handling does not change, and I am not adding new guards in this rename. Request code 5 has to stay as it is, because onActivityResult relies on it. The analytics call must stay outside the if/else so it still fires on both paths. The other fragments also need a look for any override or caller that still uses the old lifecycle names, because a method left under an old name would compile and simply never be called.

Tests should check three things through openLiveChat. With a session, or with an existing web view, it goes to openChatSession and does not start LiveChatChoiceActivity. With no session and no web view, it starts LiveChatChoiceActivity for result with request code 5. The select-content event is logged on both paths. A further test should check that the options menu is enabled after onCreate, so the chat item still appears.